The booking-flow location screens, including the nearby-and-search list item, call null-check and equality helpers through the opaque name `ty.i_2`, with calls like `e(...)` and `a(...)`. Nobody reading or changing the code can tell what these do without looking them up. I want these call sites to use the standard, recognisable Kotlin runtime helpers so intent is obvious at a glance. Behaviour must not change: the same parameters are null-checked with the same names, and equality compares the same fields in the same order.

In NearbyAndSearchListItem the constructor guards id, searchState and decorations with `ty.i_2.e(value, "name")`, and setDecorations guards its argument the same way with the name "<set-?>". The comment above the checks explains why: hashCode reads id, searchState and decorations without a guard, so none of them may be null. equals uses `ty.i_2.a` for the object fields id, searchState and decorations, and plain `!=` for the booleans. The helpers probably are the Kotlin Intrinsics null-check and null-tolerant equality, but their names hide that. The problem is readability, not behaviour.

I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. In this file I'll keep the fully qualified style the calls already use rather than adding an import, so each line changes in place. The parameter-name strings stay exactly as they are, including "<set-?>", so any failure message still names the same parameter. areEqual has to tolerate null on either side, and the boolean comparisons and field order stay as they are.

The same renaming applies across the sibling files: BookingChooseLocationListItem, UpdateCachedLocationFilter, NotifyGlobalParent, ShopMatchesSelected, ChooseLocationModule, and the adapter and filter lambdas. Where a file imports the short names, the import changes to match. In ShopMatchesSelected the `k_2` and `l_2` bases become Lambda and Function1, and in ShimmerAdapterDelegate `hy.r_2.a` becomes Unit.INSTANCE. Some `ty.k_2` and `sy.*` bases in other files still need a look before I call this complete. Tests should confirm three things: passing null for id, searchState or decorations still throws, two items with equal fields are equal and share a hashCode, and a difference in any single field breaks equality.